The crop screen's Save click handler does its null check and launches the save coroutine through helpers with unclear names and an unexplained numeric argument, so it is hard to read. It should use the standard Kotlin equivalents and behave exactly as it does now.

Right now `onClick` takes the activity and calls `i_2.f(activity, "this$0")`, which reads as a parameter null check. It then calls `c.b0.d.y.a2` with the activity's lifecycle scope, two nulls, a new `CropSaveCoroutine`, the number 3 and another null. That is probably a `launch` with the default context and default start, where 3 marks the first two arguments as defaulted. Nothing in the name or the mask says so, and that is the problem for anyone maintaining this.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" message. For the launch I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. This makes the defaults visible instead of hiding them behind a bitmask helper. The work stays on `lifecycleScope`, so it is still cancelled if the activity is destroyed first. I still need to check that this launch signature matches the coroutines version the project uses. The bind-phone and password-login listeners get the same cleanup so the module stays consistent.

A test should check three things. Tapping Save starts `CropSaveCoroutine` on the lifecycle scope. Destroying the activity cancels the coroutine. A null activity fails with the "this$0" message.